The send-progress screen's code is hard to follow. Its list and adapter fields are called `fileList` and `fileAdapter`, but the list actually shows the discovered receiving devices. The code also has casts that do nothing and a fully qualified Intent reference that is already imported. Anyone reading the service-added and service-removed handling, or the item click that picks a target, has to work out each time that "file" means "device". I want this screen's code tidied so the names match what the list holds and the needless noise is gone. Behaviour must not change.

The activity keeps a `ListView` and a `FileListAdapter` in fields named `fileList` and `fileAdapter`. Everything that goes into that adapter is a device name. The `SERVICE_ADDED` broadcast handler adds `intent.getStringExtra("PARAMETER1")`, the `SERVICE_REMOVED` handler removes one, and the service-connection code clears the adapter and refills it from `discovery.getDevices()` using `device.getName()`. The item click reads the selected entry back as `serviceName` and passes it to `findDevice`. The files being sent live elsewhere, in `sharedFiles`. So the field names describe the wrong thing, and a reader can easily mix up the device list with the shared-file list.

I'll rename the two fields to `deviceList` and `deviceAdapter` everywhere they are used. That covers the broadcast receiver's enable/disable of the list and its count bookkeeping around `updateEmptyState`, the resync in the connection callback, the `setOnItemClickListener` installation, and the setup in `onCreate`. I'm deliberately leaving the adapter class `FileListAdapter` alone. Renaming a class reaches into other files and possibly layouts, and this task is only about how this screen reads. Renaming it could be a follow-up.

Alongside that I'll drop the redundant casts. The `findViewById` calls are wrapped in `(ListView)`, `(TextView)`, `(ProgressBar)` and `(LinearLayout)` casts, but `findViewById` is probably generic on the SDK and AppCompat level in use, so assignment to the typed field infers the type. I need to check the compile SDK before relying on that. `getParcelableExtra` is likewise generic, so the `(Uri)` cast is noise. The two `android.content.Intent.EXTRA_STREAM` references can use the already-imported `Intent`, since `Intent.ACTION_SEND` is written that way right beside them. The `(String)` cast on the adapter's `getItem(i)` result can go only if `FileListAdapter` is typed over `String`, for example an `ArrayAdapter<String>`. That needs a look before I remove it, because otherwise the assignment to `serviceName` will not compile. I'll keep the `(String)` cast on `getSerializableExtra("CLIPBOARD")`, because that method returns `Serializable` and the cast is required.

There are no runtime edge cases to think through, since every change is a rename or a compile-time type matter. What I must keep intact is the ordering the comments explain. The count is taken before and after each add or remove so `updateEmptyState` reacts only when the list crosses zero. The click listener is installed only after `sendingManager` is set. The list is disabled while a transfer is busy and re-enabled once the queue empties. A careless rename that touched the wrong variable inside those blocks could break the empty-state handling, so I'll do it as a symbol rename rather than a text replace.

Other files are getting the same kind of cleanup at the same time. In the consent-reset paths, the local `View` copy of `adView` goes away. A boolean in the sharing base activity gets a name that says what it tracks, and a counter in the file chooser gets renamed to `rewardedFeatures`. None of these touch this file. Nothing outside this class should refer to the private `fileList` or `fileAdapter` fields, but a quick search will confirm that no layout or test names them.

For verification, the build passing is the main check that the removed casts were truly redundant. Beyond that, a test or manual run should pin down that discovered devices appear and disappear in the list, and that the empty layout toggles only at the zero boundary. It should also confirm the list is disabled during a send and enabled afterwards, and that tapping an entry still looks up the right device by name. Single and multiple shares should still produce `sharedFiles` from the `EXTRA_STREAM` extras.